The video-player header binding maps its child views by raw numeric resource IDs rather than by name. Those numbers are fixed at the last resource build. If a resource is added or removed, the IDs shift, and the binding can silently hand the wrong view to a field or fail on a cast at inflation time. The same problem appears across many binding classes.

For this header binding, every ID whose resource name is known should be referenced by name, so the mapping survives resource changes. Slot assignments must stay exactly as they are.

Today the static initializer fills `sViewsWithIds` with pairs of numeric resource values and slot numbers 10 through 30. `mapBindings` uses that table to place views into an array, and the constructor casts each slot to a concrete type. The comment above the table says the slot count of 31 must stay above the highest slot, 30. The integers are frozen copies of values the resource compiler assigned at one point. Nothing ties them to the layout's actual IDs, so any resource churn can turn them into pointers to unrelated views.

I replace each literal with its `R.id` name when I can match it confidently: `gs_layout`, `tcVideoView`, `layout_error`, `tvVideoTitleLand`, `danmakuView`, `lyVideoGesture`, `rllStop`, `ivStop`, `top_toolbar_layout`, `toolbar_layout`, `tvLiveText`, `lyPlayer`, `seek_bar`, `tvVideoDuration`, `llControlPlay`, `rllVideoLoading`, `ivVideoLoading` and `bottomEditInputView`. Slots 15, 19 and 21 keep their numbers for now, because I have not pinned their names down. Guessing a name would be worse than leaving a stale but currently correct literal. I keep every slot number unchanged, because the constructor casts depend on them.

I could restructure the binding or move to view lookups. Swapping literal for symbol is the smallest step that keeps behaviour identical today. The other binding classes get the same treatment, and some of them need an import of `com.briridex.zikao.R`. This file still needs a check that `R` resolves here.

A test should inflate the header layout and assert the following:
- `tcVideoView`, `danmakuView`, `seek_bar` and the loading and stop views are non-null and of the expected type.
- Each mapped view's ID equals its `R.id` constant.

Together these show the named mapping puts the right view in each slot.